Checking an address and saving changes to an existing address do not work from the edit-address screen: the service does not receive the address for those two actions. Only adding a new address gets through. All three actions should deliver the address.

Right now the request-25 helper in EditAddressActivity puts the TAG into the bundle and then stores the Address under a key that equals the tag itself. The service side reads the address with data.getSerializable(str(R.string.add)), so it finds it only when the tag is add. For validate and update the address lands under another key, and the handler probably gets null there. The class comment describes the same mismatch, so that comment has to change as well.

I could make the handler look up the key by tag. But request 22 with TAG save already uses the add key, and the handler reads only that key. The smaller fix is to always store the address under getString(R.string.add) and keep TAG just as the action selector. The add case behaves exactly as before. I still need to check that the validate path in the handler also reads the add key. A test should send 25 with each of validate, add and update, and confirm the handler gets a non-null Address equal to the one sent.